The elevation-unit picker dialog, like several other dialog fragments in the app, is built through an in-house DialogBuilder. Callers cast its exposed params to AlertParams and set fields such as items and the click listener directly. Divider colors come from a custom ResourceColors helper. This relies on internal fields instead of a supported API. The dialogs should be built on standard AndroidX components and keep the same title, items, click handling and divider color.

Right now onCreateDialog creates a DialogBuilder from the activity and sets the title. It then reaches into builder.params, casts it to AlertParams, and assigns the elevation-unit string array and a DialogClickListener straight into the items and itemClickListener fields. The divider tint in the later lifecycle code goes through ResourceColors.getColor. Writing into a params object through a cast ties every dialog to the internals of that builder. The sibling fragments do the same thing with view and title, and they use the AlertParams type from several different packages. I want the standard AlertDialog.Builder from androidx.appcompat and ContextCompat.getColor for the color.

For the items I use builder.setItems. I pass it the text array, loaded from the builder's own context, together with the same listener, which is created with index 2. That replaces the two separate field writes with a single call. I keep the title resource, the titleDivider lookup and its null check as they are. The other dialog fragments need the same conversion: setView and setTitle in place of params.view and params.title. A test should confirm that the dialog lists the elevation-unit entries, that a tap reaches DialogClickListener with index 2, and that the divider still gets dialog_separator whenever it is present.